The music module's storage helper goes by the vague name StorageUtils2. It is hard to tell apart from StorageUtils and gives no hint of what it is for. Callers such as the scan helper should reach the same storage behaviour through a clearer, music-specific name.

MusicScanHelper uses the helper in two places. In the folder walk it checks whether the folder path plus a separator contains the directory returned by getPay2Dir(); if so, a .nomedia file in that folder does not cause a skip. In getStorageList it reads the storage volumes. Many other classes use the helper for path display, free-space checks, deletion, external-path detection and root or SD path lists. I am renaming the class to MusicStorageUtils rather than merging it into StorageUtils, because StorageUtils is still used next to it, for example for hasExternalSdCard. Merging the two would widen the change and risk clashing methods.

This is a pure rename, so behaviour must not change. I repoint every call site and import, including the comment that names getPay2Dir, so no reference to the old name is left. The other callers need the same treatment, and I still need to search for references in resources or reflection. A test need only confirm that the build succeeds, that scanning still skips .nomedia folders except under the pay2 directory, and that the volume list is the same.